The swap-workout bottom sheet is out of step with its view model and with the composable bottom-sheet base class: its content hook, observer hook and event names no longer line up. The screen should build again and keep working as before: show the swap options, close itself, and open the next destination exactly once for each tap.

Today `SwapWorkoutBottomSheetFragment` extends `ComposableBottomSheetFragment`. It overrides `Content()` and a `setupObservers()` hook, and there it observes `closeViewEvent` with `EventObserver`. The view model does not offer that: it exposes `shouldCloseView` and the other signals as `UserStateFlow<Unit>`. The dialog base, `ComposableBottomSheetDialogFragment`, has its composable entry point renamed to `BottomSheetContent()`. So I am lining all three up. The view model now exposes `LiveData<Event<Any>>` under `closeViewEvent`, `createWorkoutEvent`, `importWorkoutEvent`, `pickMusclesEvent` and `savedWorkoutsEvent`, and it posts `Event(Any())`. The fragment overrides `BottomSheetContent()`.

I am not counting on a base-class hook for observers. Instead I observe in `onViewCreated` after calling super, tied to `viewLifecycleOwner`, so observers detach with the view, and `EventObserver` still delivers each event once. The fragment now extends `Hilt_SwapWorkoutBottomSheetFragment`, the explicit Hilt base. I still need to check that it ends up wrapping the composable dialog base, and that `dismiss()` and `BottomSheetContent` resolve there. A test should check that a close event dismisses the sheet once and that a new view after recreation does not fire it again. It should also check that each button posts only its own event.